Native code still logs through the old `Logger3` helper, while the rest of the project is moving to the shared `cn.cyretix.util.Logger` utility. Route `PersonHelperModule`'s error logging through the shared logger so that logging behaves consistently and the old helper can eventually be retired.

`PersonHelperModule` imports `unnamed.Logger3` and calls `Logger3.error("PersonHelperModule", e.toString())` in two catch blocks. These are the blocks around starting activities from the personal-info cases, one of them just before `case 9`. The same migration is under way in the shopping cart fragments, `MessageActivity`, `StrollLabelActivity`, `HomeArticleWidgetView` and `CommonHelperModule`. So this module should use the same logger rather than keep its own dependency on `Logger3`. I swap the import for `cn.cyretix.util.Logger` and call `Logger.error` with the same tag and message. I am not wrapping or aliasing the old class, because a clean import swap keeps each file self-consistent.

The part that needs a look is whether `Logger.error` takes the same two string arguments and routes output the same way that `Logger3.error` did. I also need to check that nothing else in this file still refers to `Logger3`, or the build breaks. There is no behavioural change to test beyond compilation. At most, I can check that an exception thrown while starting the intent is still caught and logged under the "PersonHelperModule" tag.